Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown boilerplate to start and close it. That copy-paste can drift or forget the close. Test classes should get a started backend, closed after each test, with a single declaration.

Right now each test class, MatchDetailTest among them, holds a private Backend field. A @Before method assigns it from Backend.start(), and an @After method calls backend.close(). The same dozen lines sit in LiveScoreTabsTest, MatchChatTest, StandingsTest and the others. Nothing stops a new test from skipping the @After, which would leave the backend running into the next test. JUnit 4 already has a mechanism built for this kind of per-test resource. So I want Backend to act as a rule: a public final field annotated @Rule and built with new Backend(). Starting and closing then happen around each test in one place.

That means Backend itself has to change, probably by extending ExternalResource, so that before() starts it and after() closes it even when a test fails. It also needs a public no-arg constructor. Whether Backend.start() still has other callers still needs a look. Every test class that uses Backend switches over and drops its org.junit.After and Before imports. The existing tests passing unchanged is the main check. It is also worth confirming that a stub registered in one test does not leak into the next.